The abstract `initialise` method on `Connector` names its parameters `argExclusions` and `argFields`. Implementations use them as header fields and summary fields. The signature should describe what callers actually pass, so that people writing new connectors are not misled.

The abstract `initialise` in `Connector` takes two lists of `Descriptors.FieldDescriptor`: the first is called `argExclusions` and the third `argFields`. In `SyslogConnector` the first list is stored straight into `m_headerFields` and the third into `m_summaryFields`. So "exclusions" is wrong, and "fields" is too vague when there are two field lists of the same type side by side. The easiest way to mix them up is exactly that: two lists with identical types and meaningless names.

I will rename them `argHeaderFields` and `argSummaryFields` in the abstract declaration, and rename the matching parameters in `SyslogConnector` so the overrides read the same way. This is a name-only change. Parameter order, types and the return value stay the same, so callers and other subclasses still compile. Any other `Connector` subclasses probably need the same rename for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build.